The app's pull-to-refresh lists, such as the course theme list, are built on a copy of the pull-to-refresh widget kept inside the common library. Its mode enum and refresh listener have opaque single-letter names. Every screen with pull-to-refresh lists, fragments and activities alike, should use the standard, readable pull-to-refresh library instead. Behaviour must stay the same: both pull directions refresh, and the existing callbacks still fire.

Right now CourseThemeFragment imports PullToRefreshBase, PullToRefreshListView, h and l from the common library's pull-to-refresh package. It uses l<ListView> as the two-way refresh listener, whose onPullDownToRefresh is overridden here. It uses h.BOTH as the mode passed to setMode before syncOptions runs the first automatic refresh. The names h and l are unclear, and I want screens to depend on the standard com.handmark.pulltorefresh.library types. Those types have the same shape: PullToRefreshBase.Mode has BOTH and DISABLED, and OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. So l maps to OnRefreshListener2 and h maps to Mode. The cleaner approach is to change the imports and those two references and leave the callback bodies and the adapter wiring alone. Keeping a shim that aliases the old names would only carry the unclear naming forward.

This has to happen everywhere at once. The listview field's declared type and the layout XML that inflates the widget probably also need to point at the new PullToRefreshListView. Otherwise the cast or inflation fails at runtime, so the layouts and field declarations still need a look. The same swap applies in other screens, including raw-typed uses like new l() and calls to h.DISABLED. A test should check two things: the list still starts in BOTH mode, and pulling down and pulling up each reach the matching callback.